The HTTP fetching helper is harder to read than it needs to be. The connection is already an HTTP connection, yet every close, stream open and length read casts it again to a more general connection type. Connections are opened with a bare numeric mode where a named one exists. Every catch block builds an error message string that is never used. This noise hides the real retry and gateway logic and will trigger unused-variable and redundant-cast warnings. I want it tidied up with no change in network behaviour, return values or error handling.

The field `connection` is already an `HttpConnection`. Every `Connector.open` result is cast to `HttpConnection`, and `setRequestProperty`, `getResponseCode` and `getHeaderField` are called on it with no cast. Yet the file casts it back to `Connection` before every `close()`, to `InputConnection` before `openInputStream()`, and to `ContentConnection` before `getLength()`. `HttpConnection` extends `ContentConnection`, which extends `StreamConnection` and so `InputConnection` and `Connection`. Each of these calls is therefore available directly on the declared type, and the casts resolve to the same methods. They only add clutter and the three extra imports.

Next, `Connector.open(url, 1)` appears in all three fetch paths for the direct connection mode and in the gateway branch of the first method. The `1` is read-only mode, and `Connector.READ` is the named constant for it. Using the constant keeps the value and makes the intent readable without the reader having to know the MIDP numbering. I keep the two-argument form rather than dropping to the one-argument overload, whose default is READ_WRITE. That would be a real behaviour change on some handsets.

The catch blocks for `ConnectionNotFoundException`, `NullPointerException`, `SecurityException` and `Throwable` each build a local string, such as the "could not reach server" or "null pointer" messages, and then discard it. Nothing logs or returns them. I could wire them into some reporting, but that would change behaviour and this is meant to be a pure cleanup. So I just delete the dead locals. In the first method each handler keeps its `return`. In the two stream-returning methods the handlers become empty and fall through to the `finally` block and the existing return. I keep the separate catch clauses rather than collapsing them into one `Throwable` handler, so the structure stays recognisable and is easy to extend if logging is added later.

The edge cases are about what must not move. The `finally` blocks still close the connection only when appropriate. The stream-returning methods still close only when `inputstream == null`, so a stream handed back to the caller keeps its connection open. The retry loop still counts two attempts, and the URL-encoding path still does `count--` or `i--`. The WML and HTML content-type checks that drop a gateway interstitial page stay as they are. The `(int)` narrowing on `getLength()` stays. It can still yield -1 for unknown length, as before.

Beyond this file, I should check that no other part of it still refers to `Connection`, `ContentConnection` or `InputConnection` before dropping the imports. I also need to confirm that `connection` really is declared as `HttpConnection` in the part I'm not editing. The direct method calls on it strongly suggest it is. If it were typed more generally, removing the casts would not compile, so the build settles it.

For testing, the meaningful check is that behaviour is identical. Fetching a normal resource should return the same bytes, and a stream-returning call should still leave the connection usable until the caller closes the stream. A gateway that answers with a WML page should still trigger the retry. An unreachable host should still end quietly with a null or empty result rather than an exception. A clean build with no redundant-cast or unused-import warnings confirms the rest.